Turning hints off in the options menu does not last: the choice is lost at the next start, while the sound setting survives. The hints choice should be kept in the saved settings, the same way sound is, and read back when the game starts. Resetting the progress should still clear the saved game and turn hints back on, so a reset leaves the settings as a new player would expect.

The config record's header currently stores the sound volume at byte 3, battleOver at byte 6 and initNewGame at byte 7. loadConfig reads both flags back before its configLoaded check, and resetAndSave clears initNewGame before saving. The hints-off state lives in the static field cancelled, which nothing writes to the record, so it falls back to its default on every run. initNewGame probably has no readers outside this save, load and reset path, and I still need to confirm that across the whole class before deleting the field. If that holds, byte 7 carries no useful state. So I can put cancelled in that slot instead of growing the header with another byte, which would change the record size that older saves were written with.

The same three places change. saveGame writes cancelled to byte 7, loadConfig reads it there, and resetAndSave sets cancelled to false, so a reset turns hints back on. The comment on resetAndSave should describe the saved game flag as cleared and hints as on. One edge case: an old record whose byte 7 was left at 1 by initNewGame will now load as hints off. That seems tolerable, but I should know it happens. The name cancelled is unclear, so I also need to check it has no other meaning elsewhere that this would disturb. The test should switch hints off through the menu, clear the field, call loadConfig and expect cancelled to come back true.